On a successful third-party sign-in, the result reaches the login screen by an indirect route: a coroutine is launched in the view model's scope just to hand the user info to the login result. The sign-up analytics report also depends on an unclearly named helper class that has nothing to do with login, and the phone set-password flow uses that same class. I want the result delivered to the login result right away on the main thread, with a null result still passed through. I also want the sign-in report to be a clearly named login-owned task that both flows share, so the path is easy to follow and to test.

Today, once the response arrives, the `ThirdLoginCallback` success handler calls `c0_2.x(y_2.j(loginViewModel), …, new LoginViewModel$handleLoginSuccess$1(loginThirdUserInfo, loginResult, null), 3)`. That launches a coroutine in the view model's scope, and the coroutine is what forwards the user info, including null, to `loginResult`. The subscription is already observed on the Android main-thread scheduler in `LoginViewModel.login`, so the hop buys nothing. It also means observers get the value at some later point, not before the rest of the handler runs. I'll replace it with a direct `loginResult.l(loginThirdUserInfo)`, which is probably setValue on the main thread. I'll keep the call ahead of the null check, because a null result must still reach observers, and I'll update the comment to say so.

For the sign-up branch, the runnable handed to `AnalyticsReporter.executor` is `androidx.compose.foundation.text.input.internal.c_2`. Its name says nothing about what it does. I'll add a small login-package Runnable that takes the user type and id and reports the "login_success" event. `LoginSetPwdCallback` builds the same `c_2` with the same two arguments, so it has to switch over too. Otherwise the two flows could drift apart.

The lazy toast lookup now resolves `ToastUtils.lazyPool` as a `LazyValue` in place of `lazyInstance` as `g_2`. That field still needs a look to confirm it really holds the ToastUtils instance. Tests should pin down three things:
- a null result still sets `loginResult` to null and skips the analytics branch;
- a non-null result sets `loginResult` synchronously, within the callback;
- on registration, the executor receives a task that reports the user's type and id.